In the clinic list callback, the second parameter of onResult is called result, and the class doc says "a null result means success". That reads backwards, because a null object signals success and a non-null one carries the failure. The parameter should be named and documented as the error it is, matching the other callbacks, so readers don't misread the success path.

Today ClinicListCallback.onResult takes (Object data, ApiResult result). It treats a non-null result as the failure case: it reads messages.get("Message") from it and, on "300", re-registers. The class comment and the inline note both speak of "the result", so the name suggests the outcome of the load, not its failure. The sibling callbacks, AllClinicsCallback and ClinicListLoadCallback, are getting the same rename to error, and AccountCallback and ElrivioRequestCallback already use it. I rename this one to match rather than only adding a clarifying comment, because the name itself is what misleads.

This is a rename only. The null check, the removal of accountNotSetupLayout before the error path, and the "300" comparison all stay as they are. I update the class Javadoc ("a null error means success") and the comment saying the error's messages must contain "Message", or equals throws. That precondition still holds, so the comment keeps its warning. No behaviour changes, so existing tests should still pass untouched. At most, a test can pin down that a null error takes the data path.